The follow listener's callback is misspelled as `changStatus`. In `ItemFollowView.setIconView`, the parameter is named `iconView`, the same as the view field, so it shadows it and needs `this.` to reach the view. Both names are misleading to callers and readers. They should read clearly without changing any behaviour.

`ItemFollowView` toggles the follow state and then calls `mOnFollowChangeStatusListener.changStatus(followStatus)`. The interface declares the same misspelled method. `setIconView(String iconView)` takes a URL but names it after the `ImageView` field, so the body has to write `this.iconView` to tell the two apart. Dropping `this.` by mistake would not compile, since it would pass the string where the view is meant. I am renaming the interface method to `changeStatus` and the parameter to `iconUrl`. That lets the body refer to the field as plain `iconView`. I am also doing the same cleanup in the neighbouring views: `ItemLikeView` setters and `MyEditText.setObject`/`resolveText`.

Renaming an interface method breaks every implementer, because their `changStatus` overrides no longer match. Anything implementing the listener, probably anonymous classes or lambdas in activities or adapters, needs a look and must be renamed in the same change. A lambda would still compile against the single-method interface, so only explicit overrides break. The public method name `setIconView` stays the same, so its callers are unaffected. A test should confirm that a registered listener still receives the toggled status, and that a non-null URL is still passed to `ImageLoaderHelper.loadAvatar` with the view field.